The Summary fragment's salary arithmetic is hard to read. Several small methods hold their result in a throwaway local, sometimes starting at zero and then overwritten straight away, before returning it. Variables are named a, aa, aaa and cc, which say nothing about what they hold. One return casts a value to float when it already is a float. Please tidy these methods so the calculations read plainly and the names say what they mean. Behaviour must not change: the same allowances, overtime figures and saved GOSI value as today.

The calculation helpers in this fragment all work the same way. Each declares a local, sometimes first setting it to 0, assigns it a single expression and returns it. This happens in calculateAllowanceOnPCT, calculateOvertimeThisMonth, calculateRegularHoursThisMonth, getExtraHours_thisMonth and getRegularHours_thisMonth. Elsewhere the names carry no meaning. In the thrift logic, a holds the percentage above 10. In getOvertime_thisMonth, cc is the Calendar. In the GOSI case of the dialog handler, a, aa and aaa are the raw text, the parsed float and its string form. The final net figure is returned as (float) (income - outcome), and both sides are already float.

None of this is a bug. It is noise that makes the money logic harder to check, and that logic deserves careful reading. So I will make each single-expression method return its expression directly. I will rename the locals after what they hold: extraPCT for the excess thrift percentage, cal for the calendar, and entered and amount for the GOSI input and its parsed value. I will also drop the redundant cast. I considered pulling the GOSI parsing into its own helper. That would be a structural change and beyond what is asked, so I keep the parsing in place and only inline the String.valueOf(amount) call into SavePreferences.

Evaluation order has to stay the same. In calculateOvertimeThisMonth the sum of overtime and extra hours is still computed first and then multiplied by calculateOvertimeHourRate(). Those calls may hit the database and preferences, but they run exactly as often and in the same order as before. The percentage helper still divides the parsed PCT by 100 before multiplying by the salary, so float rounding does not shift. In the GOSI branch, an empty string still becomes "0.0". A NumberFormatException, for example from a lone ".", still gives 0. The stored preference is still the float's string form, so "250" is saved as "250.0", as the existing comment says. Removing the cast cannot change the result, because float minus float is already float.

Exceptions are unchanged as well. Integer.parseInt on the extraHours and regularHours preferences, and Float.parseFloat on PCT, still throw on bad input just as they did. The doc comment above calculateAllowanceOnPCT, which mentions NumberFormatException, stays accurate.

Nothing outside these methods should need changes, since no signature or public name changes. The renamed identifiers are all method locals. I still want to check that no other local in those scopes already uses extraPCT, cal, entered or amount.

A test should pin the existing numbers. calculateAllowanceOnPCT on a known salary with "10" and with an extra percentage should give the same floats. For a PCT above 10, the thrift split should give ten percent as thrift and the remainder as additional thrift. The overtime and regular-hours totals should stay equal to hours times rate. The GOSI save should store "0.0" for empty input, "0.0" for ".", and "250.0" for "250". The net calculation should still return income minus thrift, additional thrift and GOSI.